When an enchantment limit trims the selected enchantments, the surviving subset is picked with an unseeded global shuffle. The game's own random source is ignored, so results cannot be reproduced from the same seed. The trimming should follow the game's randomness so outcomes stay deterministic and repeatable.

In the mixin on EnchantmentHelper, once a limiter applies, the selected enchantments are copied into a new list, shuffled with the plain Collections.shuffle, and cut down to limiter.count() entries before setting the return value. That one-argument shuffle uses a JVM-wide source of randomness. The method already has a `random` object that the game passes in, and the shuffle never touches it. As a result, the same enchanting seed gives the same candidate picks but not necessarily the same surviving subset on each call. That breaks any seed-based predictability, such as the enchanting table preview.

I plan to seed a java.util.Random from `random.method_43055()`. That method is probably the nextLong-style call on the game's random, though its name is unclear. Shuffling with a seed drawn from that source makes the result depend on the game's randomness. A seeded java.util.Random is the easiest way to bridge the game's random type to the API that Collections.shuffle accepts, and it needs an import of java.util.Random. One side effect: drawing a value advances the game's random, which changes every later roll that uses it. I should check whether that shifts any outcome that matters. A test should run the injected method twice with identically seeded randoms and a limit below the pick count, and assert that both runs return the same subset.